Several Robolectric test classes each keep their own private copies of the same helpers. These tap an item in the latest AlertDialog's list, take the next started activity, and grant the storage permissions. Some classes write the permission grant out inline instead. The copies can drift apart and make each test file noisier. The aim is one shared definition that every test uses in the same way.

ChoosingPhotosTest has private copies of grantStorage, pick and nextStarted. OptionDialogTest has pick and nextStarted, and it spells out the permission grant inside one test. MultiShowTest has its own pick. MediaScanAndThumbnailsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application) directly. The bodies are the same wherever they appear. pick casts ShadowDialog.getLatestDialog() to AlertDialog, calls performItemClick on the list's child at the given index, then idles the looper. nextStarted pulls the next started activity from the application's shadow. TestSupport already holds shared helpers such as await, idle, images and application, so it is the natural place for these three as public static methods.

I am putting them in TestSupport rather than a base test class because the tests already use static imports from TestSupport, and a base class would force them into one inheritance tree. Once the helpers move, each test switches to static imports, or TestSupport.grantStorage where that reads better. I also drop the imports that are no longer used: ListView, Manifest, and shadowOf where nothing else needs it. ChoosingPhotosTest still imports AlertDialog, and its chooser() still calls grantStorage, so behaviour stays the same. Other test files probably carry similar copies and need a look. No new test is needed, because the existing tests passing unchanged is what shows the shared helpers behave exactly like the private ones.